In the rank list, a row without a portrait URL sometimes shows another user's avatar after scrolling, because the image is left over from a recycled row. The rename dialogs across the app also fire the input callback on every keystroke, when it should fire only once the user saves.

In RankListAdapter's bind code, Glide loads the portrait only when rank.getPortrait() is non-empty. If it is empty, nothing touches holder.portraitView, so a recycled holder keeps the image from whatever row it showed last. I want to handle the empty case by giving Glide an explicit null load (load((String) null)) into the same view. That cancels any pending request for that view and clears it, which I think is safer than setImageDrawable alone, since an in-flight request could still land afterwards. A test should bind a row that has a portrait, rebind the same holder with an empty portrait, and check that the old image is gone.

The rename dialog uses alwaysCallInputCallback(), so onInput runs on every text change and not only on save. That probably triggers saves or requests while the user is still typing. I'll remove that call here, and also in PreStartStreamView, HKOfflineResultActivity and both AddressEditActivity dialogs, so their callbacks run only on the positive action. A test should confirm that onInput fires once, after Save.